The Player callback names don't say what they mean. onHint, onNotice, onMessage, onTurnStart and others are generic or misleading, so controllers and player subclasses are hard to follow. They should be renamed after the game events they report. Behaviour and network message codes must stay unchanged.

NetworkGameController calls onHint(humanPlayer.label) on every player in two places. One runs in setup, after super has set humanPlayer. The other runs in the timeout branch, where timeLimit is reset to 1000 and idleTicks is incremented. "Hint" says nothing about what is happening: the label of the local human player is being announced to everyone. RemotePlayer sends that label as message code 1536. Since the Player base class is getting event-based names across the board (onTurnGiven, onTurnStarted, onCardDealt and the rest), this one becomes onPlayerReady(String playerId).

The rename has to be consistent. Player, RemotePlayer and any other overriding subclass need the new name, and both call sites here need it too. Otherwise an @Override breaks the build, or a leftover override silently stops being called. I'm keeping the message code and payload the same so the wire protocol doesn't change. A test should check that RemotePlayer still sends code 1536 carrying the human player's label, both at startup and after an idle timeout.